The mock exam feature keeps its report history and versions in its own local database (mkds.db), but that store is never set up when the app starts. Mock exam reports and version data are therefore unavailable or unreliable. The store should be ready at startup, like the other local stores.

The startup method in UniApplication already prepares several persistent stores in a row. InterviewQAInitializer is initialised with the Application, and EbookStorageHolder receives the shared kvStore so the e-book reader can keep notes and progress. The mock exam module's manager, MkdsEnrollManager, owns mkds.db, but nothing in that sequence initialises it. So the first caller that touches report history probably finds the manager without a context or database.

I will call MkdsEnrollManager.getInstance().init(getApplication()) next to the other storage setup and add a short comment saying what mkds.db holds. I am not handing it kvStore the way the e-book holder gets it, because this module keeps its own database file rather than sharing the key-value store. Initialising it eagerly in the same block means it is ready before any screen needs it, in the same process and order as its neighbours. I still need to check whether init is idempotent and cheap on the main thread. A test should confirm that after application startup the manager reports itself initialised and can read and write report history.